Saving the fragment navigation stack in BaseHelper's state-saving code no longer compiles. It refers to a back-stack field that the fragment changer no longer exposes. The root changer's stack should still be written under "ARG_FRAGMENT_STACK" when it is not empty, so navigation survives recreation.

In BaseHelper, the code casts itself to ChangerDelegate. If the host's fragmentChanger exists and has no parent, it reads fragmentChanger.backStack. When that is non-empty, it copies the entries into an ArrayList and stores them under "ARG_FRAGMENT_STACK". BaseFragmentChanger now declares its entries as a public Stack<StackEntry> named stack, so backStack no longer resolves. The constructor reads the same "ARG_FRAGMENT_STACK" key on restore, which means the key must stay exactly as it is.

The fix is simply to read stack in both places: the emptiness check and the copy. I won't add a compatibility alias on the changer. Callers such as DrawerNavigator are already moving to stack, and the rest of the code is settling on loadFragment/popFragment/listeners, so one name is cleaner. I'll keep the behaviour the same: nothing is written for a child changer or an empty stack. Since entries are stored with putParcelableArrayList, StackEntry is probably Parcelable, but that still needs a look. A test should save and recreate a root changer with a few entries and check the order survives. It should also check that an empty stack, or a changer with a parent, leaves the key absent.